The shared UI helper class is out of step with the rest of the app. Its signatures use types the screens and models don't pass: separate action classes where the app has one callback type, and placeholder composer, scope and function types. Several call sites also use helper names that live in other utility classes or don't exist here. The layout, artist and playlist code should call one helper class with the names they already use, and every signature should accept the types those callers pass. Behaviour must not change: strings, remembered values and group nesting stay as they are.

Right now the helpers in this class are typed against names like runtime.ComposerImpl, scope.Scope, owner.ScopeOwner, lambdas.Function0, settings.SettingsAction and OverscrollAction. The callers hold androidx.compose.runtime.ComposerImpl, a KoinScope, kotlin.jvm.functions.Function0 and Function2, and a single CallbackLambda type for remembered callbacks. So the bodies are fine but the signatures don't line up with what callers hold. rememberSettingsItem and rememberOverscroll build the same thing, a callback wrapper around a function and an int kind, and only differ in the class they name. Both should return CallbackLambda.

The second problem is naming. ResponsiveLayout calls ComposeHelpers.invokeMaterializer and ComposeHelpers.rememberAction. SetSelectedMonth goes through HashUtils.appendObject. RotaryScrollEvent builds its string by hand. I want all of them pointing at this class. I'll add thin entry points under the names the screens use, delegating to the existing bodies: applyMaterializer to invokeLayout, appendString to appendTwoStrings, appendAndClose to appendIntAndChar, startKoinGroups and startScopeGroups to rememberWithGroups and rememberVd, changedModelKey and modelKey to appendAndGet and appendClassName, rememberInject to createRemembered. Renaming the existing methods in place would be simpler on paper, but other callers probably still use the old names. Delegating keeps both working, and the shape each body implements exists only once.

Two additions have their own behaviour. rememberAction takes the action as Object, because the layout passes whatever it holds as $retryAction, and records the new CallbackLambda as the remembered value. restartGroupChanged is not the same as rememberBoolean: it calls composer.end(isNode) to close the open group, then starts the replace group and checks the object. Mixing these up would unbalance the group stack, so the doc comments must state who closes what. concat appends an arbitrary Object, so a null value becomes the text "null", as StringBuilder does.

Other edge cases. rememberInject takes the qualifier before the function but createRemembered takes the function first, so the delegation has to swap them. A wrong order wouldn't compile here, because the two parameters have different types. createRemembered still stores whatever the scope returns, null included. The class-name helpers now get the Kotlin class through JvmClassMappingKt.getKotlinClass. I'll keep the null-check-by-getClass behaviour in appendClassName and createCallable, after the string or reference is built. The parameter types e2.c0_2 in hashCombine and p4.c_2 in appendClassName and modelKey are unclear names. I'll use them as callers need and leave them alone otherwise.

Beyond this class, every caller of the old names or types needs a look. ResponsiveLayout, RotaryScrollEvent and SetSelectedMonth move over in the same change. Anything that still expects SettingsAction or OverscrollAction from the remember helpers has to accept CallbackLambda. Other classes that called invokeMaterializer or appendObject elsewhere probably need the same switch; a project-wide search will show them.

Tests should pin down the observable output. RotaryScrollEvent.toString should still read RotaryScrollEvent(verticalScrollPixels=…,horizontalScrollPixels=…,uptimeMillis=…,deviceId=…) with the closing parenthesis. SetSelectedMonth.toString should still produce SetSelectedMonth(month=…). For the composer helpers, a test with a recording composer should check three things. rememberAction stores exactly the instance it returns. restartGroupChanged ends the previous group before starting the new one. startKoinGroups leaves three groups open, with the owner read after the first.